The my-courses screen's view model no longer builds against the models it uses. It still refers to the course state's status field, the banner request's field names and the subject-manager getters by names that no longer match their declarations. The goal is for the view model to build again and keep its current behaviour. It should start in a loading state, reset on sign-in, show the unsigned state on sign-out, and load the free-course banner with the same request values. A failed ad request should still be treated as a successful empty list.

Today `MyCoursesViewModel` creates and updates `CoursesViewModelState` through a field called `status`. It does this in the initial LOADING value, in `loadCourses`, in the sign-in reset, in the UNSIGNED branch and in both outcomes of the banner request. But `CoursesViewModelState` itself reads `uiStatus` when it builds its UI states, so the field is `uiStatus` and every `status =` here fails. The banner request has the same problem. It builds `CourseRequestParam` with `requestTagType`, `subjectCodeList` and `position`, and calls `getK12UserSubjects()`, `getUserSubjects()` and `getPosition(...)` in getter and function form. The declarations probably now expose `type`, `subjectIds` and `adsenseId`, plus `k12UserSubjects` and `userSubjects` as properties and `getPosition` as an extension on `String`. I still need to confirm each of those against its declaration before I rely on it.

I could add `status` back to the state class as an alias, or keep getter wrappers around. I won't. `CoursesResultCollector` is moving to `uiStatus` too, and the state class already uses that name internally. Two names for one value would just invite the two to drift apart. Renaming the call sites is the smaller and more honest fix.

Behaviour must not move while I rename. Sign-in still replaces the whole state with a fresh LOADING one and a new `CourseParam(showLoading = true)`, which drops earlier filters, sort and paging. Sign-out still replaces the state with an UNSIGNED one. The banner path still reports SUCCESS with an empty course list in both branches: `courseAd` is the returned data on success and null on failure. That null matters, because the state builder now force-unwraps `courseAd` when it builds `HasAd`. So that branch must only be reached when an ad is present, and I'll check that its guard still ensures it. The K12 check still decides between the K12 subject list and the general one. The position key stays "STUDY_CENTER_HOME_PAGE". Other call sites that are moving to property syntax, such as the activity's guide and ad view, should be checked so the module builds as a whole.

A test should pin down the state transitions. The initial value should be LOADING. A signed-out update should give UNSIGNED, and a signed-in update should reset to LOADING. A successful banner load should give SUCCESS, empty courses and the returned ad. A failed load should give SUCCESS, empty courses and a null ad. It should also check that the request carries the STUDY_PAGE_FREE_COURSE type value, the right subject list for the K12 and non-K12 home page, and the id resolved from "STUDY_CENTER_HOME_PAGE".